In travel mode the app has to reach cameras over the local network with no cloud in between, but a camera has no way today to find its local command service and set up a connection that other parts of the app can send commands through. The existing local discovery on the camera only covers video. We need the camera to locate its command service on the LAN, make that connection available to the rest of the app, and tell callers whether this worked and which host it found. Otherwise travel mode cannot control cameras at all.

Right now the camera only runs a local video discovery, which flips isLocalVideoDiscoveryRunning and isLocalVideoDiscoveryFinished and sends a RESOURCE_LOCAL_HOST_NAME update. That path goes through JMDNSUtils. Nothing on the camera looks for the command service or keeps a channel open to it. Travel mode needs exactly that. The new LocalConnection sends line-delimited JSON to the camera, and something has to build it from a discovered LocalServiceInfo and register it under the camera's id so DeviceMessaging can route messages.

I'll add a discoverLocals method that asks NsdUtils to discover the camera's LocalServiceType.command service. On success it registers a new LocalConnection with DeviceMessaging, keyed by getDeviceId(). It then reports the host name from the service's InetAddress to an OnLocalDiscoveryFinishedListener and hands the LocalServiceInfo to an optional LocalServiceDiscoveryListener. On failure the first listener gets null and the second gets onServiceDiscoveryFailed. Both listeners can be null, so every callback has to be guarded. I'm using the NSD helper rather than the JMDNS path the video discovery uses, because NsdDiscoveryHelper now picks the service type string based on whether the device is a known camera. The isSecondTry flag is part of the signature, but this method does not use it.

I'm leaving the video discovery and its state flags untouched. Registering on every success will probably replace any existing connection for the same device, and I still need to check how DeviceMessaging handles that. Tests should cover several things: a successful discovery registers a connection under the right deviceId and passes the host name to the first listener. A failure passes null and forwards the failure. Null listeners must not throw.